The profile state and sentinel constants in SettingConstants have meaningless names such as flagTwoState, flagThreeState and maxBits, and every caller inherits that confusion. Each constant should get a name that says what it means, with all code and comments using it, so the profile logic reads clearly and behaviour stays the same.

In ProfileActivity, the query for the profile currently in use matches rows whose state equals flagTwoState. The same constant is written to the "state" column when a profile is set as in use. In SettingConstants that value is 1. flagThreeState (2) marks a profile that is no longer in use, and maxBits (0x100) is the value that insertProfile puts into volume and brightness columns left unset. The names describe none of this, so the comments have to explain them. A new name in comments alone would fix one spot and leave the confusion everywhere else.

I am renaming the constants themselves to activeProfileState, inactiveProfileState and unsetValue. I am also giving flagOneState and defaultRepeatState meaningful names. Their values stay the same, so stored rows are still read correctly. Every reference has to move together, or the build breaks. That includes ProfileDatabase2, WidgetUpdateHandler, ProfileListAdapter, EditPvSetting and this activity, plus their comments. Any test should check that getting and setting the active profile still matches state 1, and that unset volumes still read as 0x100.